Two problems in the main screen need fixing. First, when the app lacks phone-state, contacts or location permission, the caller-ID settings tied to that permission are switched on instead of off. Users who never granted a permission end up with features enabled that cannot work. Second, the blacklist call receiver is registered again each time that code path runs and is never unregistered. Repeated visits can stack up duplicate receivers and leak them after the screen is gone. Settings should follow the permissions actually granted, and there should be one receiver that goes away with the activity.

In `enableCalldoradoSettingsIfPermissionsAreThere`, a `LinkedHashMap` of `Calldorado.SettingsToggle` to Boolean is built and handed to `Calldorado.q` only when it is non-empty. When `isReadPhoneStateGranted()` is false, seven toggles go in with the value true: completed, missed, no-answer, notification reminders, real-time caller ID, tutorials and unknown call. A missing contacts permission adds `CALLER_ID_FOR_CONTACTS` as true, and a missing location permission adds `LOCATION_ENABLED` as true. The comment right above the block already says to process settings "before and after optin" and that it only modifies the permission. The values are inverted: a missing permission turns its features on.

The fix is to write false for every toggle in the missing-permission branches. The later branch that re-enables a group, when the permission is granted, no earlier consent is stored and `OptinApi.Legality.a` returns true, keeps its true values, so only the missing-permission side flips. One alternative is to skip those toggles entirely when a permission is missing. I reject it because that would leave whatever state the SDK already holds, which could be on. Writing an explicit false is what brings the settings in line with the permissions. I also rewrite the doc comment, which currently claims every entry in the map is true; after the fix that is no longer accurate.

The receiver problem is in the method that calls `preferencesManager.Z0(consent)`. Whenever READ_PHONE_STATE is held, it builds an `IntentFilter` for `android.intent.action.PHONE_STATE` and registers a fresh, anonymous `BlackListReceiver`. There is no reference to keep, so nothing can ever unregister it. Each run of that path adds another registration, so one incoming call could reach the blacklist logic several times. When the activity is destroyed, the registrations leak.

I considered moving registration to `onStart`/`onStop`. But a phone-state receiver is meant to live as long as this screen, and the registration point depends on the consent flow, so I leave it where it is. Instead I store the receiver in a nullable field and register only when that field is null and the permission is granted. A new `onDestroy` unregisters the receiver if it exists and then calls `super.onDestroy()`. The null check also matters on the teardown side: if the permission was never granted, nothing was registered, and calling `unregisterReceiver` would throw. I don't clear the field after unregistering because the activity is finished by then.

Other changes go along with this. `FabricUtil.logPermissionEvents` now appends granted or denied to the logged event name, so permission logs show which outcome happened. `GeoCoderHelper` returns the raw latitude and longitude when the geocoder throws, instead of a possibly empty string. In `CallHelper`, `callInterupt` is cleared before `myThread.interrupt()` rather than after, and `stop()` now also clears `callInterupt`. That ends a repeat loop for a ringing call that would otherwise keep running once no call-state event will arrive. None of these affect the activity code directly.

Tests should check three things. With each permission denied in turn, the map passed to `Calldorado.q` holds false for exactly that permission's toggles. With every permission granted, no consent stored and legality true, the full set goes in as true. Calling the registration path twice with READ_PHONE_STATE granted registers one receiver. After `onDestroy` that receiver is unregistered, and `onDestroy` without the permission throws nothing.